The deserializer for cast-sheet edit statements wraps each decoded element in an explicit cast back to its field type: FamilyRelation, Side, Boolean and KinshipRelation. This is clutter, because the decode calls already return a value the field can take. Sibling serializers are getting the same cleanup, and this one should read the same way. Behaviour must stay identical. That means the same fields are decoded at the same indices, and the same seen-field bits are set.

Inside the element loop of CastSheetEditStatementsInnerSerializer, each case calls decodeSerializableElement or decodeNullableSerializableElement on beginStructure. It passes the descriptor, the index, a serializer and the current value, then casts the result. Relation at index 1 is cast to FamilyRelation. Side at 3 is cast to Side, and via at 5 to KinshipRelation. Both booleans, at 4 and 6 with BooleanSerializer.INSTANCE, are cast to Boolean. The serializers for 1, 3 and 5 come from lazySerializerArr and are themselves cast to a raw KSerializer. The outer casts add nothing I need. I am dropping them and keeping everything else: each case's index, its serializer expression, the previous value passed in, and the i2 |= 1, 2, 4, 8, 16, 32, 64 bits.

I leave the raw (KSerializer) casts on the lazy serializer lookups alone. Those are what lets the calls compile against the lazily fetched entries, and removing them is a separate question. Index 2 and the default branch are not part of this cleanup. I'll probably need to confirm the file still compiles once the casts are gone, because it depends on how the decode methods' return types line up with these fields. A test should round-trip a statement through this serializer and pin the nullable fields as either null or present. That covers side, via and both booleans, plus a non-null relation, and it shows the decoded object is unchanged. The other serializers in this sweep get the same treatment.